When an entity carrying an ondamaged aura is hurt by damage that has no damage modifiers, such as a plain command damage in the test server, the aura does not run cleanly: a warning or error about DamageModifier gets logged. The aura should fire its components normally, for example showing its hologram once, and no DamageModifier-related warning should appear in the log.

The ondamaged aura probably inspects the Bukkit damage event's modifiers, likely through the deprecated DamageModifier API, to work out things like base or final damage. When the event is built without those modifiers, as happens with the stub server's "damage COW 1 Steve", that lookup probably throws or logs a warning that mentions DamageModifier. Whether the aura's components still run afterwards needs checking. My fix belongs in the aura-handling code elsewhere. It should check whether a modifier is present, or skip that lookup and fall back to the event's plain damage values, rather than catching and swallowing the error after the fact. That keeps behaviour the same for events that do carry modifiers and avoids hiding real failures.

For the integration test in SkillsIT, I apply an ondamaged aura with oh=Hello to cows in radius, damage a cow once, and assert that exactly one "hello" hologram appears. That pins down that the aura fires once, not zero times and not twice. I also attach a temporary java.util.logging Handler to MythicLogger's logger to record messages. I remove it right after the two commands so it does not leak into other tests, and then assert that no recorded message contains "DamageModifier", printing the list if the assertion fails.